The Koin factory for UpdateUserInfoOperation is written against an unclear type `a` from package `n1.a.b.i` and an unclear `scope.b(...)` call. It should use Koin's own public parameter type and lookup method, matching the other factories in this package, so it is readable and builds against the real library.

Right now UpdateUserInfoOperationFactory implements Function2 over Scope, `a` and UpdateUserInfoOperation. It builds the operation by calling `scope.b(UpdateUserInfoUseCase::class, null, null)`, with no qualifier and no parameters. Neither `a` nor `b` says what it is. The intent is clear enough: `a` is Koin's definition-parameters holder and `b` is the class-based `get` lookup. I will change both to Koin's DefinitionParameters and Scope.get. I still need to confirm that the three-argument get(KClass, qualifier, parameters) overload exists in the Koin version the project uses.

The other factories here that have dependencies call the reified `scope.get<T>()`, and I could do the same. I am keeping the explicit class-and-nulls form instead because it keeps the change to a type and name swap, with the null qualifier and null parameters exactly as they are. The same import and signature swap has to happen across the other interactor factories and any remaining ones that import `n1.a.b.i.a`. A test should resolve UpdateUserInfoOperation from a module that defines UpdateUserInfoUseCase and check that the injected use case is the one from the scope. It should also check that resolution fails when that definition is missing.